The vendor search screen's view model still imports product mapping, cart response, sort type, navigation and its view state from the old shared `data.core` and `domain` packages. Those types are moving into feature-scoped modules, and navigation is gaining a single entry point for going back. The vendor search screen should build against the new locations and go back through the same navigator call as the other list screens, so the module split compiles and back behaviour stays consistent.

VendorSearchViewModel currently pulls toMainProductModel and CartResponse from ru.renrevia.data.core, ProductSortType from domain.core.filters, CommonNavigator and Route from domain.navigation, and VendorSearchViewState from domain.search.vendor. Its OnBackClick handler calls CommonNavigator.navigateUp(). The sibling view models (subcategory products, bought before, analogs, mini-shop) are getting the same import moves and all switch their back handling to CommonNavigator.navigateBack(). So I point this file's imports at feature.core.data.mapper, feature.core.data.model, feature.core.domain.model, feature.core.domain.navigation and feature.vendorsearch.domain.model. I replace navigateUp() with navigateBack() and don't keep the old call, because the other screens are all converging on navigateBack().

VendorSearchScreenAction and VendorSearchScreenEvent stay in domain.search.vendor for now, as do IProductRepository, MainProductModel and the use case imports. Only the view state moves, so I need to confirm the new VendorSearchViewState keeps the same fields this view model reads. Other call sites in this file, such as the sort dialog and product card navigation, still need a look. If they go through a navigator property on CommonNavigator, they probably need the same direct-call form the subcategory screen now uses. A useful test is that tapping back on vendor search pops exactly one destination, as it did before, and that the sort type and cart mapping behave the same after the move.